The TaggedDispatcher class is hard to read. Its constructors take parameters named i, obj, other and type, so nothing says which argument ends up in the kind or target field. Many methods also carry casts to the type a value already has, such as the service of SessionController, the dao on the query access object, the context of ContextHolder and a handler built by reflection. A few bare getClass() calls do nothing useful. I want this class tidied so the intent is plain and reviewers stop tripping over the noise, with no change in what any method does.

TaggedDispatcher is a single class that serves many roles. A kind int picks the behaviour and a target Object holds the thing it works on. The constructors give that away only by their bodies. In the (int, Object) form the parameter is called obj and goes into target. In the three-argument form the middle obj is ignored and a parameter called other becomes the target. The int is i in some constructors and type in another. When a reader has to check the body to learn which argument is stored, that is the first thing I want gone. I'll name the parameters kind and target after the fields they fill. The three-argument constructor keeps its unused middle obj as it is, because renaming or dropping it would change the call sites for no gain.

The second kind of noise is casts that restate a known type. startSession, checkForeground and the session-expiry method all cast controller.service to MeasurementService. The AppConfig lookup casts query.daoAccess.dao to AbstractDao before it calls loadUniqueAndCloseCursor. get() casts ContextHolder.context to Context. The FragmentManager result path casts manager.C.pollFirst() to E_2. The handler built by reflection is cast to Handler, and the wallpaper list is cast to Collection before addAll. I believe each of these fields or calls is already declared with the target type, so the cast is dead weight. Once the AbstractDao cast goes, its import has no other user in this file that I know of, and I'll drop it too. Before I do, I need to check the declarations on SessionController, the dao access holder, ContextHolder, H_2.C and the wallpapers list. If any of them is Object or a raw type, taking the cast away breaks the build. The reflective Handler.class.getDeclaredConstructor(...).newInstance(...) already returns Handler through the Class generic, and that assignment goes into the Object target field anyway.

There is one cast I am leaving alone: (Collection) body in the category callback. body is probably a raw or less specific response type, so that cast may be needed. I won't touch it without looking first.

The third kind is the standalone presenter.getClass(), clock.getClass() and adapter.getClass() calls. They read like null checks and do nothing else. presenter and adapter are dereferenced right after, through topPaddingDefault and items, so an NPE still happens in the same place. clock is different. It is not used afterwards, since System.currentTimeMillis() is called directly. That means a null clock used to throw there and now goes on to startSession. I'm fine with this because MeasurementService should always have a clock, but I'll check that assumption when I look at the field.

Nothing outside this file needs to change. Renaming constructor parameters does not affect callers, and dropping casts does not change any signature.

A test here should guard the behaviour, not the style. Each constructor that takes an Object must still put its argument into target, and the three-argument form must store the third argument, not the second. get() must return the package name from the held context. Kind 12 must still produce a main-looper Handler on both API paths. The session methods must still read preferences and the clock from controller.service as before.